Order-state and pay-status checks across the order detail screens compare against bare numbers such as 80, 40, 20, 30 and 10. Readers have to guess what each value means, and the screens can drift apart when a value is mistyped. These checks should read by name, with one shared definition of each state, and behaviour should stay exactly the same.

In this base detail activity, the trace row builder picks the big dot image with `mOrderDetail.state == 80`: red for that state, green otherwise. The same literal 80 appears in the trace-row code of the other base activity and of CarCodeOrderDetailActivity. It also appears in several isRightOrder checks and in ProcessingOrderDetailActivity, next to 20, 30 and 40. Nothing says 80 means canceled except scattered comments. The fix is to name the states once on OrderController, which already owns the order operations, and to refer to them from every screen. I prefer that over a private constant in each activity, which would only copy the magic number into more places.

Here that means importing OrderController and comparing against its canceled-state constant. The value must stay 80 so the red/green choice does not change. Every other screen needs the same substitution, and the import where OrderController is not already imported, including pay status 10 and the pick-up car-code type argument 1. A test should pin each constant to its old value and check that a canceled order still gets the red dot.